The hand-written injectors in app.inject use inconsistent conventions. Each one picks its own map helper (MapBuilder, FixedMap, ClassMap, n_2), assigns the Android injector field directly, and refers to field names that no longer match the activities. The TPoint activity injector should follow the shared Dagger-style conventions so it compiles against the current TPointActivity and stays consistent with the others.

Right now TPointInjector writes instance.androidInjector straight from component.activityInjector(). It builds the ViewModelFactory map with app.map.MapBuilder.of, taking alternating class and provider arguments, and it assigns the navigator to instance.navigation. The activity's navigator field is now called moduleNavigation, so that last assignment is wrong. Setting androidInjector directly also skips the generated DaggerAppCompatActivity_MembersInjector.injectAndroidInjector helper, which the sibling injectors are moving to. I'm switching the map to Guava's ImmutableMap.of, which accepts the same alternating key/value pairs, so the existing comment about keeping pairs together still holds.

One edge case is that ImmutableMap.of only has fixed-arity overloads, up to five pairs. I need to check how many view models are registered here. If there are more than five, I'd have to use a builder instead. ImmutableMap also rejects duplicate keys and null values, which MapBuilder may have allowed. The rest of the injectors, such as Terms, Tutorial and the account fragment, are getting the same treatment. A test should inject a TPointActivity and check that moduleNavigation, barcodeReader, analytics and the factory are all populated, and that the factory resolves each registered view model.